The review-flow test in FeedbackAndStoreTest and the badge test in LaunchTest both build the same fixture by hand: a registered user Ann_1, one note already viewed, and a three-line feedback file in the home server's data folder. The copies can drift apart, so the setup should live in one shared place that both tests use.

Right now reviewShowsFeedbackPageAndClearsBadge opens an IEDatabaseHandler, creates user "Ann"/"1"/"Ann_1", marks one feedback note as viewed with updateNumTHasViewed(1), closes the handler, and writes "Good fluency", "Watch your tenses" and "Nice range" to feedback/Ann_1.txt under TestHome.data. LaunchTest's badge test repeats these steps line for line. TestHome already holds the shared server and GlobalVars setup, so I'll put a static helper there that takes a Context and throws IOException. Both tests call it, and neither test needs to change in any other way except for dropping imports it no longer uses. A JUnit base class or @Before hook would not fit, because both tests need an activity to exist before the fixture is written.

After the move, this test no longer uses java.io.File or java.nio.file.Files, so those imports go. LaunchTest drops IEDatabaseHandler and Files but probably still needs File elsewhere. The helper must keep the same data, because the tests assert on the badge and feedback counts. Both tests should still pass without any change to their assertions.